Several procedure classes in the lazer mod cast the result of every sound registry lookup to SoundEvent before passing it to the level's play-sound calls. The lookup already returns a SoundEvent, so the casts do nothing. They produce redundant-cast warnings, make already long lines longer, and in some files keep an import alive only for the cast. Please remove these redundant casts across the procedures, starting with the laser procedure, and drop any imports that become unused. Every sound must play exactly as before: same sound id, position, category, volume and pitch.

The laser procedure plays a burst of sounds at the stored target point: "lazer:laz", the enchantment table use sound, the wither shoot sound, the generic explosion and lightning thunder. It plays them at the entity's posx/posy/posz, and the thunder gets a random offset. In a later branch it plays "lazer:saber", the enchantment table sound and "lazer:laz" at the entity's position raised by "posture". Each call goes through m_5594_ on the Level. The sound argument is written as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. The other procedures, Railgun6, Railgun8 and Airbast among them, use the same pattern. They write the cast with the simple name, which depends on an import of SoundEvent.

The cast has no purpose. SOUND_EVENTS is the SoundEvent registry, so getValue is already typed as SoundEvent. The cast does not narrow or convert anything, and it does not guard against anything. It is pure noise that IDEs and lint flag as redundant. It also pushes these calls onto extra wrapped lines, which makes the volume and pitch values, the parts that actually differ from call to call, harder to read.

I'm taking the narrowest fix: delete the cast and leave every other argument alone. The code invites something larger. The same look-up-and-play block repeats many times, and the Railgun and Airbast files repeat the server-versus-client branch around m_5594_ and m_7785_, so a shared helper would be tempting. That would change structure across many files and raise questions about keeping the client branch's behaviour the same. I'd rather keep this a mechanical cleanup that is easy to review, and leave any consolidation for a separate piece of work.

Two things need care. First, overload resolution. The method must still bind to the same m_5594_ and m_7785_ signatures, and it will, because the static type of the argument stays SoundEvent with or without the cast. Second, lookups that find nothing. Whatever getValue returns for a missing key, the cast never handled that case, because a cast on a null reference passes it straight through. So behaviour for an unregistered id, if one existed, is unchanged. I'm also keeping the casts on the float arguments elsewhere, such as (float) 1.5, because those do convert a double literal to a float and are needed.

Other changes follow from this. In this file the cast was fully qualified, so there is no import to tidy up. In the files that used the simple name, the SoundEvent import becomes unused and should go. While I'm in Airbast I'll also remove its unused EntityType import. I need to sweep every procedure for the remaining pattern. I'll search for both the qualified and the simple-name form so none are missed, and only then remove the SoundEvent import from a file. That way nothing that still uses the type loses its import.

There is little runtime logic to test. The main check is that the project compiles cleanly and no redundant-cast warnings remain for these calls. Beyond that, a check should confirm that each call still passes the same resource location, SoundSource.NEUTRAL, volume and pitch. For this file that means values such as 3f with pitch 1 for "lazer:laz" at the target, and 1.5f with pitch 1.4f for "lazer:saber". A quick in-game trigger of the laser and the railgun variants would confirm that the sounds still play at the expected positions.